Passing a plain List (for example one from Arrays.asList) to the pie layout fails with a ClassCastException, because the ArrayEx map helper assumes its input is already an ArrayEx. A plain list with non-null values should be sliced by value just like an ArrayEx.

The static map helper in ArrayEx takes any List as input. For each non-null element it calls the callback and passes the input cast to ArrayEx<E>. The comment already admits this cast throws ClassCastException whenever the list is not an ArrayEx and has a non-null element. The pie layout probably reaches this path, so a plain list of numbers breaks it. I could drop the third argument or widen the callback to accept a List, but ArrayValueFunction's signature is shared by many callers and expects ArrayEx. So I convert the input once, before the loop, with ObjectConverter.listToArray, and pass that converted array to every callback call.

I still need to check that listToArray returns the input unchanged when it is already an ArrayEx, so identity and cost stay the same there. Iteration still reads from input and skips nulls. A test should run the pie layout on Arrays.asList(1, 3) and check that the second slice has value 3 and an angle span of 1.5π.